Tests that start a BricksSite and need to check what the servlets' models report at startup each redirect System.err around start() themselves. The same capture code is duplicated in several test classes. The site should make its startup messages available after starting, while still showing them on the console.

Today BricksSite.start() only calls _server.start(). BricksServletTest and ComponentsSite both swap System.err for a PrintStream over a ByteArrayOutputStream, build and start the site, restore System.err in a finally block, and keep the captured text. ComponentsSite also echoes it back to the real stream, but BricksServletTest does not. I want that capture inside start(), with the result exposed as a public startLog field on the site. Then both tests read site.startLog, and their ByteArrayOutputStream and PrintStream imports go away.

The restore must sit in a finally block, so a failing _server.start() never leaves System.err redirected. After the stream is restored, I print the captured text to the original err so that messages stay visible, matching what ComponentsSite already did. Capture covers only _server.start(), not the servlet() builder calls. That is probably fine because model messages print during servlet init. The existing test asserting that startLog contains "HomePage 'Nope' does not exist." pins this behaviour.